In the async data-support class, the loop that rebuilds a track's announcer and its subordinated album from the database uses the throwaway names item1 and item2. These names sit right next to the track being assembled, which is called item. Anyone reading or changing the loading code has to keep working out which object is the track, which is the announcer and which is the album. I want these locals to have names that say what they hold, so the code reads at a glance. Nothing about what gets loaded, or how, should change.

Inside the per-track loading, the code runs a query for announcer rows and walks its cursor with moveToNext. For each row it builds a new Announcer called item1, copies columns such as followingcount, nickname, verified and announcerid onto it, and calls item.setAnnouncer(item1). It then does the same for the subordinatedalbum query, selected by track_id, building a SubordinatedAlbum called item2 and passing it to item.setAlbum. After both cursors are closed, the track is added to result.

Nothing is broken here. The trouble is only how it reads. The outer object is item, and the two children are item1 and item2. Those names suggest three things of the same kind, numbered in order, when really there is one parent and two different child types. The long setter chains make it worse, because a reader looking at a line in the middle has to scroll up to remember what item2 is. I will name the locals after what they hold: announcer for the Announcer and album for the SubordinatedAlbum. The second name matches setAlbum, the setter it is passed to, which helps.

I could also rename item to track, or pull each block out into a helper that reads an Announcer or a SubordinatedAlbum from a cursor. Both ideas are reasonable, and the repeated getColumnIndex calls make a helper tempting. But renaming item reaches code outside this loop that I would have to review too. A helper changes the structure and calls for more care with cursor ownership and closing. Keeping this to two local renames inside each while body means a reader can confirm at a glance that it changes nothing. Any larger cleanup can follow on its own.

I need to check that the new names clash with nothing in scope. Both locals are declared inside their own loop bodies, so they cannot collide with each other. I still need to look at the surrounding method for an existing local or parameter called announcer or album. Java would reject a local that shadows another local. I also keep every column string, getter type and conversion exactly as it is. That includes the int-to-boolean check for verified, which compares against 1, and the getInt versus getLong choices. A rename is exactly where a slip in one of the twenty-odd setter lines could creep in.

The existing comments set out the behaviour that must survive. When the query returns several rows, each one replaces the last, so the last row read wins. When it returns no rows, the announcer and album stay unset. Neither rule depends on the variable name, since the setter is still called once per iteration with a fresh object. The close calls on both cursors stay where they are. Nothing else in the file refers to these locals, so no other code needs to change.

A test, if there is one around this loader, should fill an announcer table and a subordinatedalbum table for a known track_id and check that every field comes back on the loaded track. It should also cover two rows for the same track, to pin the last-row-wins rule, and zero rows, to pin that the announcer and album stay unset. Those cases would catch any setter line I might accidentally change while renaming.